The base screen class still reaches into older helper packages for its global ad request, cloud ad loading and click reporting, interstitial ads, the clipboard share-word check and the on-screen debug tools. Other screens now hand their debug actions to it using a different debug task type, so the base class and its callers no longer agree. The base screen should use the same shared services and utilities as the rest of the app. Behaviour must stay the same: global ads, cloud and interstitial ads, share-word checks and per-screen debug actions all keep working.

Right now `BaseActivity` goes through several older entry points. `checkShareWord` clears the clipboard and then calls `ShareWordApi` through `setBody(shareWord)`. `setGlobalAd` creates `GlobalAdApi` and calls `build()`. For smart cloud ads it calls `CloudAdManager.instance.loadAd` with an `AdListener`, and `CloudAdManager.instance.buildAdEntity` turns the content into an ad entity. A click on a non-own ad is reported through `CloudAdManager.instance.reportClick`. When a GDT entity is pending, `GdtAdUtils.show` displays it. `addDebugFunction` takes a `DebugTool` and forwards it to `debugView.getDebugTool().addItem`.

The main reason for the work is the debug hook. Callers such as `RegistUserInfoActivity`, `RewardVideoActivity` and `NewDetailVideoFragment` now build their actions as `DevToolTask` objects, so `addDebugFunction` has to accept that type. `DebugView` now keeps its own list of `DevToolTask` items and exposes `addItem` on itself. That means `addDebugFunction` should call `debugView.addItem(tool)` and no longer go through a nested tool object. The existing null check on `debugView` stays, so screens without a debug view still silently skip the call. I'm moving the rest of the imports at the same time so the class depends on one set of shared services. That set is `HomeService.getGlobalAd()` for the global ad, `MiscApi.checkShareWord(shareWord)` for the share word, and `CloudAdUtils.INSTANCE` plus `GDTUtils.showInterstitialAd` for the ads. The callbacks keep their existing generic types, `BaseEntity<ModuleDataEntity.DataEntity>` and `BaseEntity<CheckShareWordEntity.DataBean>`, so the `onSuc` bodies can stay as they are.

I could have left a thin adapter around the old types. That would keep two parallel APIs alive and leave `DebugView` exposing a nested tool it no longer needs, so I'd rather switch the calls directly. The cloud ad calls map one to one. `loadAd` becomes `loadAdContent`, still with the position type and a count of 1. `buildAdEntity` becomes `buildQfAdEntity`. `reportClick` becomes `reportAdStatistics`, still passing ad id, ad type and 1. The listener becomes `CloudAdUtils.CloudDataObserver`. I need to confirm it declares the same callbacks, including `loadEmpty`, which clears `gdtEntity`, so the existing overrides still compile.

There are a few edge cases to keep intact. The cloud entity must still get `setAdContentType(1)` only when `img_show_type` is non-zero and the built entity is non-null, because that flag decides which click path is taken later. The interstitial branch must still do nothing when `gdtEntity` is null. The share-word check must still clear the clipboard before the request, so the same word isn't checked twice. The comment near `setAdContentType` still names `CloudAdManager`, which is probably worth updating.

I still need to check a few other places. Any remaining callers of the old `DebugTool`- or `DebugFunction`-based hook must be migrated. `MiscApi` and `HomeService` must declare `checkShareWord` and `getGlobalAd` with matching return types. `CheckShareWordDialog` should keep accepting the `BaseEntity` that `onSuc` delivers. Its `show` overload takes that entity directly.

For tests, I want to pin down a few things. After `addDebugFunction`, the task appears in `DebugView.getItems()`. With no debug view, nothing is thrown. The share-word path calls `MiscApi.checkShareWord` with the exact clipboard text. The global ad request goes through `HomeService.getGlobalAd`. A cloud ad click reports through `reportAdStatistics` with ad id, ad type and 1, and an own-ad click still goes to `AdTrackUtils.reportEvent`. A pending GDT entity is shown through `GDTUtils.showInterstitialAd`.